The book page detail screen doesn't line up with the shared conventions other screens now use. It calls an unclear dialog method to show the audio-request fragment. It fetches the session and runs page loading in a way that differs from neighbouring activities. Alert callers also expect a `newIntent` entry point. The screen should behave and be reachable consistently with its siblings.

Right now the page loader asks SessionManager for `getCurrentSession()` and runs `BookPageModelLoader` on `backgroundExecutor`. The sibling activities, such as the support ticket, contact details and announcement screens, are moving to `getCurrentSessionOrDefault()` and the `diskIO` executor, so I'll do the same here. The `session != null` guard stays as it is. Loading still doesn't start without a session, but whether the new accessor ever returns null, and what it falls back to, still needs a look. In `onVideoAction` the `AudioRequestedFragment` is shown through an unclear method `F`. The standard `show(FragmentManager, tag)` is what I want there, using the same manager and tag.

Alert callers open screens through `newIntent(context, bookId, pageId)`. Rather than rename `createIntent`, which existing callers probably use, I'll add a thin `newIntent` that delegates to it, matching the pattern in the other activities. A test should check that both intent methods carry the same `page_id` and book extras. It should also check that tapping the video action shows the fragment under `AudioRequestedFragment.TAG`.